When the user is far from every store, the home screen's chat entrance cycles its pictures every 5 seconds. After the tab screen is closed, that cycling keeps firing against a destroyed activity. Once the home closes, no further turn should come, so no work runs on a screen that no longer exists.

Far from any store, HomeFastStoreActivity shows a chat entrance (entranceImage1) whose pictures turn on a repeating 5-second schedule on the main looper. Probably each tick reposts itself through a Handler or postDelayed, and nothing cancels it when the activity is paused, stopped or destroyed. The next tick then touches views of a dead activity, and may throw or leak the activity. The fix belongs in the activity's teardown: the pending callbacks should be removed in onDestroy, or better when the entrance is no longer visible. Guarding every tick with an isFinishing check would still keep the loop alive. Whatever owns the timer needs a look, since it may sit in a fragment or an adapter rather than the activity.

The test drives the home screen into the far-from-store state. It sets a latitude and waits until location has been reported and the entrance is shown. Then it takes the controller through pause, stop and destroy and idles the main looper for 6 seconds, just past one period. It passes only if no scheduled turn crashes after teardown.